The test classes describe themselves in terms of "jobs", sometimes numbered ones like "Job 23" or "Jobs 21 and 22". Anyone reading the suite without that job list gets nothing from such labels. Each test's header and section comments should plainly say which feature it covers.

ApplicationTest's class javadoc opens with "The window jobs:" before listing menus and tools, model files, grid, looks, full screen, help and the model dump. A section divider further down reads "rules the jobs rest on". Both assume the reader knows some list of jobs that the code never defines. The sibling test classes have the same problem in sharper form, with numbered references: InspectorTest says "Jobs 19 (Inspector) and 20 (Notes)", ModelElementChooserTest says "Job 23", and HypertextTest says "Jobs 21 ... and 22". The numbers point to outside planning and will rot.

I plan to drop the word "jobs" and keep the feature list exactly as it is. The javadoc becomes "The window: ...". The divider names what the following tests check, which is menu states, tools and files, so "rules of the menus, tools and files" fits. I am editing only comments. No test behaviour changes, so no new test is needed, and the suite should still compile and pass as before. Any other test headers that mention jobs probably need a quick search as well.